The news list item holders have fallen out of step with the adapter they rely on. NewsTwoPicHolder and its sibling holders read the adapter's list style and its hide-subscribe-info switch under names that no longer match what NewsAdapter exposes, so the module does not build. Each holder also uses a different name for the same value. The holders should read the adapter's real members. Behaviour must stay as it is: the close button for style 107, the praise count and appointment button for style 111, and the subscribe row toggle.

Today NewsTwoPicHolder reads the adapter's style in three spots. It calls getAdapter().getLayoutStyle() to decide whether the appointment button applies (style 111). It reads the layoutStyle field on the cast NewsAdapter for the close button (107, and only when the item is not fixed) and for the praise count (111). It asks isSubscribeInfoHidden() for the ll_subscribe_info row. None of these names matches the adapter. The short video and video holders reach for listType and listStyle, which points to one field being called by several names.

The fix is to name what the adapter really has. The field is adapterType, and the sibling holders move to it as well. The appointment check uses the getItemStyle() getter, and the subscribe toggle uses isHideSubscribeInfo(). I keep the getter call in bindLive and the field access in setAdapterType the way they are now. Unifying them is a separate cleanup, and the real question is which names exist. I still need to confirm that getItemStyle() returns the same value as adapterType. If it reads a separate per-item style, the 111 appointment check would quietly change meaning.

The conditions themselves do not change: the same 107 and 111 constants, the same isFixed guard, and the subscribe row set on both branches because resetView hides it. Other holders that use the old names need the same update, so I should search the project for layoutStyle, listType and listStyle on the adapter. A test should pin down, for a NewsAdapter with adapterType set to 107 and then 111, the close-button visibility for fixed and unfixed items, the praise count, the appointment button, and the subscribe row both when hidden and when shown.